Exposure-tracking cards need to recheck whether they are on screen whenever a list scrolls or the home tab is selected or left. Today that signal goes through a static helper, so cards cannot subscribe to it. We want one shared notifier in the widget layer that cards can observe.

Right now the scroll dispatch in PullUpListView is throttled. It only fires when force is set or when more than mScrollDispatchTimeInterval has passed since lastScrollTime. When it fires, it calls the static ExposureManager3.onListScrolled(this). AppListFragment sends the home-tab state to ExposureManager3.setHomeTabSelected in the same static way. I want both signals to go through a single java.util.Observable singleton, ExposureStateObservable, in the widget package. Cards can then add and remove themselves as observers, and no helper has to know about every card. I keep the throttle exactly as it is and only swap the call. The ExposureManager3 import goes away.

On scroll, the observable passes the list as the argument. On a home-tab change it passes no argument, so observers must handle a null arg as well as a PullUpListView. setHomeTabSelected is synchronized and only notifies when the value actually changes. Any cards that currently depend on ExposureManager3 probably need to register as observers, and I still need to check that. A test should confirm three things: a scroll inside the interval does not notify but a forced one does; observers receive the list; and setting the same home-tab value twice notifies only once.